The lock's unlock record list breaks when it meets a record whose type it has no display name for. Record type 45, the lock locking itself, is one example. Building the row for such a record currently fails and the record is not shown. A record of an unknown type should still appear in the list with its date and other details, and its type label should simply be empty. Locks report record types the app may not know yet, and one unfamiliar entry should not hide that history or break the screen.

In TTLockUnlockRecordInfoHolder, the code that builds the type label looks up a string resource ID for the record type. It then calls mContext.getString(resID) without checking the ID. When the type matches none of the known cases, resID probably stays 0. getString(0) then throws a resource-not-found error and the holder's view cannot be built. The same unguarded call happens in two places. The first is the branch that uses a resource when picType is null. The second is a later helper that returns typeStr straight from the resource.

I want an unknown type to give an empty string rather than a made-up label. So at both call sites I take getString only when resID is not 0 and use "" otherwise. I could add a case for type 45 alone, but more types will arrive, and the fault is the missing guard, not the missing name. A generic "unknown" label would need a new string and translations, and the task asks for no name. Both sites need the same fix, because either can be reached for an unknown type. When picType is set, the label still comes from picType, so that path is left as it is.

The test builds a TTLockUnlockRecordResponse.UnlockRecord with record type 45, success 1 and a lock date. It wraps it in UnlockRecordInfo, sets it on a TTLockUnlockRecordListViewDataModel, and builds the holder with the Robolectric application context. Then it calls holderViewInitial and checks that unlockTypeTextView holds an empty string. That shows the view builds without throwing and that the label is blank rather than wrong.